Two photo tools misbehave. When the picture handed to the crop screen cannot be decoded, such as a corrupt or non-image file, confirming the crop can crash the app or close the screen. It should fail quietly and leave the user on the crop screen. In the filter tool, picking a second filter while an earlier filtered result is showing can crash a redraw, because the visible image is released before its replacement is ready. The picture on screen must stay drawable until the new result replaces it. Both fixes need regression tests.

The filter screen currently releases the previous filtered bitmap inside the Observable.create body of ImageFilterActivity, before the new filter has even started. While the new filter works in the background, binding.ivImg still holds a drawable whose bitmap is already recycled. Any redraw in that window, whether a layout pass, an invalidate or a snapshot, meets a recycled bitmap and throws. The comment there says this keeps at most one full-size filtered bitmap in memory, but it trades a crash for that. I will release the old result in onNext, right before setImageBitmap swaps in the new one. That still keeps the "release the previous one" behaviour that the filterBitmap field exists for. I prefer it to never recycling, which would let memory grow with every tap. I also prefer it to recycling after the swap, which is riskier if anything still refers to the old drawable.

The existing filter test only tapped one row and waited for the drawable to change, so it could never see the window. I am making it tap row 2 first and wait for that result, then scroll to row 5 and click it. During the next run it sleeps briefly and forces a draw of the image view with BitmapUtils.createBitmapFromView. Then it asserts that the first result is not recycled. After that it waits for a bitmap different from the first one and keeps the old checks: width 600 and a centre that matches filter 5 applied to the original. The sleep is a blunt tool, but the background work runs on a real thread, so I have no clean hook into the middle of it.

For crop, I write a file of plain text bytes to the cache as broken.jpg and open the crop screen on it through the tv_cj entry. The failure may surface on a background or Rx thread, not on the test thread. So I install a default uncaught-exception handler that records any throwable, and I restore the previous handler in a finally block so other tests are unaffected. The test taps tv_title_right, confirms the dialog, waits until the latest dialog, probably the loading one, stops showing, then asserts that nothing was caught and that the activity is not finishing.

The crop code itself still needs a look to make sure a failed decode goes to an error path that dismisses the loading dialog instead of throwing or finishing. If the loading dialog never closes, waitUntil times out. That is useful too, because it exposes a stuck spinner rather than letting it pass.

The imports follow: ShadowDialog, Files, AtomicReference and assertNull. Related tests elsewhere cover a camera save failure being toasted and a photo pick with no path, alongside these.